The holder that tracks a page entry's in-flight image load cannot be handed to a Glide fetcher as its callback. It does not declare itself a Glide data callback, its two result methods carry short unclear names, and it works against the project's own loader, key, cache-strategy and type-key classes rather than Glide's. Loads started through Glide therefore have no proper route back into the page entry. The holder should act as a real Glide data callback, delivering success and failure to the engine callback with the same stale-load and caching behaviour as today.

Right now TaskHolder implements only NumberConfirmListener. Its two load-result handlers are named c(Exception) and d(Object). Both read first as the loader and second as a PageEntry. Each returns early unless the entry's loadingData is non-null and is the very same object as this holder's loader, so a stale fetch cannot report into a newer load. After that check, c passes the entry's originalKey, the exception, the fetcher and fetcher.e() to callback.c. d first checks that the data is non-null, then asks the entry's helper.cacheStrategy whether the fetcher's source is cacheable. For non-null cacheable data it parks the object in dataToCache and calls callback.n() to reschedule. Otherwise it hands the loader's key, the data, the fetcher, its source and the originalKey to callback.b.

The trouble is the types. Loader, LoadKey, SourceKey, CacheStrategy and TypeKey are project-local classes, and the fetcher is typed as an unclear e_2 class whose source accessor is just e(). A Glide DataFetcher reports through DataFetcher.DataCallback, which calls onDataReady and onLoadFailed. Since TaskHolder does not implement that interface, it cannot be passed to loadData. Even if it could, the objects Glide stores on the entry are ModelLoader.LoadData, Key and DiskCacheStrategy, not these local classes.

So I want TaskHolder to implement DataFetcher.DataCallback as well as NumberConfirmListener, and I want c and d renamed to onLoadFailed and onDataReady. I'll switch the casts to LoadData, the keys to com.bumptech.glide.load.Key, and the fetcher to DataFetcher. Its source then comes from getDataSource(), the source key comes from LoadData.sourceKey, and the cache test becomes DiskCacheStrategy.isDataCacheable. I could keep the local classes and write an adapter that forwards Glide's callback into c and d, but that adds a layer and still leaves the entry's fields mistyped. Using Glide's own types directly is the smaller change. The ArrayMap registration in register should likewise be keyed by MultiClassKey, and Preconditions should come from Glide's util package.

The behaviour itself must not move. The identity comparison against loadingData stays. Null data still skips the cache branch and goes straight to callback.b, because the non-null check comes before the cacheability call. Failures are still reported against originalKey, and successes under the loader's source key with originalKey alongside. The register method keeps locking the ArrayMap, since that map is not thread-safe.

Other code has to agree with this. PageEntry.loadingData, originalKey, helper.cacheStrategy and callback are probably declared with the old types and need a look. So does whatever stores and reads the registered lists: any lookup into that ArrayMap has to build a MultiClassKey too, or it will silently miss. Any other callers of c or d, or of the local key and loader classes, also need checking. Because TaskHolder multiplexes on kind, I also need to confirm that only the kind used for page loads ever reaches these two methods.

Tests should pin down four things. A result from a LoadData that is no longer the entry's loadingData is dropped, for both success and failure, as is any result when loadingData is null. Non-null data whose source the strategy marks data-cacheable lands in dataToCache, and callback.n() is called with nothing delivered. Null or non-cacheable data reaches callback.b with sourceKey, the fetcher, its data source and originalKey. A failure reaches callback.c with originalKey and the fetcher's data source. I also want one test that registers lists under a class triple and reads them back with an equal MultiClassKey.